The recommended organisations list misbehaves on paging. A load-more can be served from the cache instead of fresh data. After a failed request, the next load-more skips a page. The error path also decides whether more pages exist from page info that never updates after a successful load. Pull-to-refresh and load-more should always fetch live data. Paging and the load-more toggle should stay correct after errors.

In the update listener, onUpdate bumps currentPage on load-more and resets it to 1 on refresh. It then calls loadData(isMore), so every load-more asks for cached data. That can hand back a stale page instead of the next one. Both user-triggered paths should go to the network, so I'll pass false in both cases and fix the comment to say so.

The error listener calls listPullView.refresh using getRecommendOrg.current_page and total_page. The success path never assigns getRecommendOrg, so those fields probably stay at whatever the initial load left. I'll store response into getRecommendOrg after adapter.update. That way a later error keeps the load-more state of the last good page. Also, currentPage has already been advanced before the request. On failure I'll step it back, but only while it is above 1, so a failed refresh never goes to 0. A test should check three things: a failed load-more followed by a retry asks for the same page; load-more never uses the cache; and after page 5 of 5 loads, a later error still leaves load-more off.